The enrollment code no longer builds against the current shared REST and preference layers. The server-response type it parses, its getter names, the analytics call and the numbered preference accessors (the "2"/"3" variants) have all moved to the plain names. The enrollment task, and the other callers of these APIs, should use the current ones. Enrollment must behave exactly as before: the same settings are stored from the server response, the same managed-mode flags are set, the same initial scan and sync are triggered, and failure handling is unchanged.

Today `EnrollmentTask` extends `CloudActivator` and parses the activation reply through a `ResponseParser` from `app.restconfig`. After a successful activation, `storeSettings` copies values from that parser into `CloudSettings`. It takes the certificate CN and O only when `isConfigMissing()` is true, and always takes the server device id, the supported protocol and the sync URL. `onResponseAccepted` asks the parser whether the server is a home or cloud server and sets `HOME_MANAGED` or `MANAGEDMODE` accordingly. The rest of the class writes preferences through `putBoolean2` and `putInt2`, reads them through `getBoolean2`, and logs an analytics event with `LegacyAnalytics.logEvent` when an MTD activation fails.

The build breaks because the libraries these calls depend on have moved. The response type is now `ServerResponse` in the `api` package, next to `RestConfig`. Its getters have clearer names: `getCertCommonName`, `getCertOrganization`, `getDeviceId`, `getApiVersion` and `getUrl`. The numbered preference accessors have become plain `getBoolean`, `putBoolean`, `putInt`, `putString` and `getString`. The analytics call is now `trackEvent`. `createActivationJson` also has to declare `JSONException`. That is probably because the overridden method in the base class or `buildActivationJson` now declares it, so I should check which one.

I could add thin adapters that keep the old names and forward to the new ones, which would leave this class untouched. I don't want that. It keeps two vocabularies alive and hides the mapping between old and new getter names, which is exactly where a mistake would be easy to miss. Renaming at each call site makes each mapping visible. `getSupportedProto` becomes `getApiVersion` and still feeds `setSupportedProto`. `getSyncUrl` becomes `getUrl` and still feeds `setSyncUrl`. The CN and O getters still feed `setActivationCn` and `setActivationO`. The method is still called `createResponseParser`, because it is an override hook; only its return type changes to `ServerResponse`.

The behaviour has to stay identical, so I keep every condition as it is. The CN/O pair is written only when config is missing. The initial-scan check still compares the top activity's class name against the `com.dalvavio.smsec.ui` prefix and reads `PREF_SCANNER_INITIAL` with a default of false. `PREF_APP_PROTECT_MODE` is still reset to 0. The home/cloud/otherwise branches still set the same flags with the same values. I also need to confirm that the plain `getBoolean`/`putBoolean` on `SmSecPreferences` mean the same thing as the old numbered versions, with the same default handling and return values. `ManagedModeSettings` returns the result of `putBoolean` directly, so its return value matters there.

The same preference renames reach other callers. `JalbeRexRequirement` sets and reads `PREF_SCANNER_USAGE_STATS`. `UserActivityVerificationNotifier` stores and restores `UAV_FEATURE_PRESENT`. `ManagedModeSettings` resets many web-filtering and network-security keys. `CloudSyncTask` reads the migration sync URL and device id, and now takes its sync URL from `CloudSettings`. Every one of these has to move in the same step or the build stays broken. I still need to search for any remaining numbered accessors and old `app.restconfig` imports elsewhere.

Tests should fix the response-to-settings mapping. Given a response with known CN, O, device id, API version and URL, `storeSettings` must write CN and O only when config is missing, and must always write device id, protocol and sync URL to the matching `CloudSettings` fields. It must also clear the auto-enrollment data. `onResponseAccepted` should be checked for all three server kinds. `onActivationFailed` should emit the analytics event only when the enrollment type is "MTD", and should always clear the activation data and the customer id.